In ReflectiveModel.loadList, the newly created list element is held in a variable named `o`. The single-letter name is easy to misread as the digit zero and says nothing about its role. Give it a descriptive name so the loop reads clearly, with no change in behaviour.

Right now loadList walks the ParamList, instantiates itemClass for each entry, and stores the instance in a local called `o`. It then pulls that object's public fields, and for each KeyValue field it reads the field off `o` and fills the value from listParams. Finally it appends `o` to the list. In most fonts `o` next to indices `i` and `j` looks like `0`. It also gives no hint that this is the list item being built.

I'll rename it to `item` and leave everything else alone. That means the newInstance assignment, the getClass().getFields() call, the fields[j].get call, and list.add. A bigger cleanup is tempting: the raw List, the unchecked KeyValue cast, the deprecated newInstance. But any of those would change signatures or behaviour, and this is meant to be a pure rename. The variable is local, so nothing outside the method changes. Existing tests of loadList should keep passing as they are; a rename needs no new test.